After a location is picked on the map and taken into a place correction, the "isCreated" state stays false. Later resumes apply the stale map coordinates again: a correction sent afterwards opens with the old point, and coordinates typed by hand are overwritten on resume. Only the first resume after the map should take the picked coordinates.

In onResume, Place_Edit_Activity reads LAT and LNG from the preferences and the "isCreated" flag, with true as the default. When the flag is false and both coordinates are non-zero, it applies them. The comment says the LAT/LNG keys are deleted after use, but nothing puts the flag back. It probably stays false after the map returns. That would explain the bug: the next resume, or the next correction activity, sees isCreate false again. If LAT/LNG still hold something, or get rewritten, the map choice leaks into later screens.

I plan to save "isCreated" back to true right after reading it, before any branch runs. That way the reset happens on every path, even if the coordinate check fails. Resetting only inside the branch would miss the case where a coordinate is 0. The Gewa_Hinzu fragment has the same pattern and needs the same reset. Tests should pin two things: a following correction keeps its own latitude, and a latitude typed after a map choice survives a pause and resume.